On the devices screen, turning on the Health Connect switch on a phone that cannot run Health Connect opens a dialog that contains nothing but an OK button. The member gets no explanation of why the switch did nothing, and the same empty dialog appears in the related Health Connect prompt. The dialogs should again say what is going on. For the cannot-install case, that means a message saying the Health Connect app is unavailable, alongside OK. The devices screen test should also cover this, so the message cannot silently disappear again.

Inside their cards, both `CannotInstallHealthConnectDialog` and `HealthConnectDialog` render only a padded `Column` holding a single `WRTextButton` with `android.R.string.ok`. The text that should tell the member why they are seeing the dialog is never composed. I'll pull each dialog's inside into a composable of its own, with the message as well as the button. `HealthConnectDialog`'s body needs a context so it can open the store listing. In the preview that context is null, so I'll fall back to `LocalContext.current` there rather than making the parameter mandatory.

The screen test is the place to lock this in. `opensOnTheMembersDevices` already signs in as the demo member, registers the screen's view models through koin, and checks that "My device", "Health Connect" and "Fitbit" are visible. Robolectric has no Health Connect installed, so switching it on should land in the cannot-install branch. That is exactly the case I want. For it to work, Health Connect has to start off for this member. Otherwise tapping the switch would turn it off and no dialog would show. Before the screen opens, I'll call `DevicesApiHelper.disableHealthConnect` against the `CylaRixNetwork3Service` from koin, inside `runBlocking`, so that starting state is set regardless of what the demo data says.

The real obstacle is the `click` helper. Right now it looks for the first node that has an `OnClick` action and whose subtree contains the label. It searches from the root, so an outer clickable container wins over anything inside it. In the Health Connect row, the switch is most likely a sibling of the label text, not its parent. With the current search, the tap would either find nothing or hit some enclosing clickable that isn't the switch. Matching on the switch's own semantics would tie the test to Material internals. I'd rather keep the helper describing what a person does: tap the label, or the control right next to it.

So `find` changes shape. It returns null for any subtree that doesn't contain the label, and it recurses into children first, so the deepest node holding the label wins. If that node is clickable, it is the target. If not, the helper takes the first clickable found among the siblings after the child that holds the label. When a level has no such sibling, it returns null and the parent tries the same rule one level up. This keeps the earlier behaviour for "My device"-style rows, where the clickable element wraps the text, and it reaches a trailing switch when nothing clickable wraps the text. One edge case is that only siblings after the label are searched, never ones before it. That matches a label-then-switch row. A control placed before its label would not be found, which is acceptable for now. I'll update the KDoc to say the helper taps either the element or the switch beside it.

The dialog is a separate window, so the Compose root under test won't contain its text. I'll wait with `TestHost.await` until `ShadowDialog.getLatestDialog()` is showing. Then I'll collect visible texts from that dialog's `decorView` using the same `StartApp.visibleTexts`.

The test should check that the dialog contains both the unavailable-app message, read from resources rather than hardcoded, and "OK". If the message ever falls out of the composable again, the test fails. If the switch stops triggering the availability check, the await fails. Separately, the note on `loaded` currently mentions a case where the check found no device. I'll cut it to what the condition actually checks: the first month and today's data have arrived.